When the firmware update screen is closed or recreated during the post-upload countdown, for example by a screen turn, its count keeps running in the background. It keeps changing state and later tries to finish through a dialog whose window is gone, which can fail or show stale UI. Once the screen ends, its count should stop and nothing tied to that screen should keep ticking. A test should show that leaving the screen mid-count freezes the count, without breaking the existing full-update test.

Today SnapFirmwareUpdateActivity starts a Timer as a local final variable inside the update flow. The task it schedules counts `time` down and updates the dialog's text, then ends in the finish dialog. Nothing outside that block holds the Timer, so nothing can cancel it. When the activity is destroyed, the task probably keeps ticking and later touches a dialog that belongs to a dead window. The count has to stop with the screen.

I'll keep the Timer in a field and cancel it in onDestroy before calling super. The field stays null until an update actually reaches the countdown, so the cancel needs a null check. I could try to guard each tick by checking isFinishing or isDestroyed instead. That still leaves the thread running, though, and every touch of the UI would need its own check. Cancelling at the source is simpler and covers the finishing dialog too. onPause would be wrong, because the count should survive the screen simply being covered.

For the test, I'll pull the offer, download and upload steps of the existing test into a helper. It waits until the camera runs the new version and the dialog title shows the updating string, then returns the activity. The existing test keeps its path to the finish title. The new test destroys the activity mid-count and records `time`. It waits a couple of seconds, runs the main looper, and asserts `time` has not moved. I also reset `CacheDataUtils.liveStreamCompareVersion` in @After. The update flow probably sets this static from the vendor's newest version, and with two tests now running the flow, that value must not leak into other tests.